Looking up a play-now game by its name returns the wrong game when one title contains another. "Custom Ring of Fire" resolves to Ring of Fire instead of Custom Ring of Fire, so the custom game can't be reached by name. Each name should resolve to the game it actually names.

Today getGameWithName lowercases the given name and walks GAMES.values() in declaration order. It returns the first game whose lowercased title the name contains. Since RING_OF_FIRE comes before CUSTOM_RING_OF_FIRE, and "custom ring of fire" contains "ring of fire", the plain game always wins. The javadoc even documents this. Reordering the enum would be fragile and depends on declaration order that others may rely on. Switching to an exact match would break callers that pass names with extra text, which is probably why the lookup uses contains. So I'll keep the contains test, scan the whole array, and keep the match with the longest title. Only a strictly longer title replaces the current pick, so equal-length hits still favour the earlier entry.

A null name still throws, and no match still returns null. The javadoc needs updating to say the longest matching title wins. A test should check three things: "Custom Ring of Fire" gives CUSTOM_RING_OF_FIRE, "Ring of Fire" gives RING_OF_FIRE, and an unknown name like "Quarters" gives null.